The app-identity interface is named AppInfo2. The "2" suffix says nothing about what it is, and it sits oddly beside the config field iAppInfo that holds it. It should get a clear, conventional interface name, used the same way wherever the web-app config is built.

AppInfo2 supplies the app's identity as two strings, getAppId and getAppVersion. WebAppConfig takes it as its iAppInfo constructor parameter. Nothing in the name explains the "2", and the field is already called iAppInfo. The rename to IAppInfo matches that field and the I-prefix the config fields use, such as iWebAppCleanup and iUrlInterceptor. I'm keeping it a pure rename. The two methods and their signatures stay as they are, so every implementer only swaps the type name. I'm not changing the interface's shape, because that would widen the change for no benefit.

Every reference has to move together. That means the interface file itself, the WebAppConfig parameter type, and the anonymous object in WebAppFactory.create. It also means the Robolectric tests that build a WebAppConfig by hand: this share activity test, the composition test and the homework camera test. Each of these needs its import and its anonymous `new AppInfo2()` updated. Any other leftover use of AppInfo2 probably still needs a search before I finish. The existing tests still construct the config with "metis-teacher" and "1.0". The main check is that they compile and pass unchanged.